Opening an achievement from a deep link such as yc://feature/LOYALTY_ACHIEVEMENT?id=a2 shows an empty detail screen. The link carries only the achievement's id and no achievement item, so nothing gets filled in. The screen should instead show that achievement as the loyalty program serves it, its points included, so shared or pushed links work.

Today buildIntent reads the id from the link case-insensitively and puts it in ACHIEVEMENT_ID, but it never sets ACHIEVEMENT_ITEM. onCreate calls populate(achievement) with null, and populate fills no views. The id is already on the intent, so the gap is a lookup. When achievement is null and the intent has the id, I fetch the loyalty program with LoyaltyRequestUtil.getLoyaltyProgram(). If the result is a LoyaltyHubProgram, I pass populate the first entry in availableAchievements whose id matches. I could fetch in buildIntent instead, but the network call belongs in the screen. So I make the activity a CoroutineScope backed by MainScope, launch the fetch there, and cancel the scope in onDestroy so a late response never touches a destroyed activity. If no achievement matches, populate receives null again, and if the program is some other type populate is not called again, which matches today's empty screen. The buildIntent KDoc also needs updating so it no longer says nothing gets filled.

The test builds the intent through buildIntent with the link for id a2, then sets up the activity. The data arrives asynchronously, so the test keeps idling the main looper until "10 Points" appears among the view texts. That pins down that the linked id, not some other achievement, is what gets served and shown.